Several test classes still build their own pack zip by hand, writing the meta entry and a bundle entry inline, and several repeat the same steps to reset the app-wide ADB manager singleton between tests. These copies drift: some reset only the ports and keep the discovered hosts and last paired host. The tests should make packs and reset the manager one shared way, so each test starts clean and reads short.

In this SAF test, install_throughSaf_isStoppedByTheOpenMode_afterTheBackupFileIsCreated opens a ZipOutputStream over a temp file. It writes PatchEngine.META_FILE_NAME with a JSON of pack_type "text", version "0.42" and one bundle "a.ab" of abSize 4, then "Bundles/a.ab" holding "RU-A". MainActivitySafTest has the same block nearly word for word. The net test package already has writePack(file, game, type, version), which probably writes an equivalent pack. I'll call it as writePack(tmp.newFile("arknights_android_text_ru.zip"), "arknights", "text", "0.42") and drop the ZipEntry and ZipOutputStream imports. PatchEngine stays imported; I still need to confirm it is used elsewhere in the file or remove it.

The open question is whether writePack's output matches what this test needs. The test only asserts that the first write through the tree, the clean-index backup, fails on the "" open mode. So the exact bundle bytes probably don't matter, but the meta still has to parse and name at least one bundle, or the install could fail earlier for another reason and the test would pass for the wrong cause. I'll check the helper's meta shape and confirm the assertion still fails at the backup step. The same cleanup applies to the ADB tests. Each one zeroes discoveredPairingPort and discoveredConnectPort, and some also clear discoveredPairingHost, discoveredConnectHost and lastPairedHost. A single extension on ZediAdbManager next to WirelessDebuggingAccessTest gives every caller the full reset, including MainActivityAdbTest and WirelessAdbGameAccessTest, which cleared only the ports until now.